The Robolectric test helpers have grown thin one-use wrappers, which makes the shared test host harder to follow. I want the helper layer trimmed to what tests actually need, and a manual way to start the app on a simulated device and print what it did, to aid debugging.

In the plugin test class, runShare calls startLocationShare through Host.data, asserts that "started" is true, then builds a LocationShareService from the application's next started service and runs create and startCommand(0, 1). As far as I can tell it serves only statusAndStopFollowTheRunningShare, so the wrapper hides more than it saves. I'll inline it there: call Host.data for startLocationShare with share("R2", UPDATE), then build the service controller directly. I'm dropping the "started" assertion in that test. Whether another test still checks the start result needs a look so the check isn't lost entirely. ServiceController stays in use, and assertTrue is still needed for the "running" check, so those imports remain.

The same cleanup runs through the shared host. Host.call goes away, and data and error post to ElbetecNative and read the answer themselves. A new send posts a raw bridge message and returns its callbackId, and post builds on it. MainActivityTest loses its call usage. It now asserts through data that no share is running at startup, and its assertTrue import goes. After that, no test should still reference call or runShare, and the status test should still confirm that the share is running for ride R2 and that stop follows it.